The view binding class for notification list items binds its five views but cannot release them, so a holder keeps references to its views after they are discarded. It should release those references when asked, and fail clearly on a second release.

Today the NotificationViewHolderBuilder$NotificationViewHolder_ViewBinding class stores the target and, when constructed, looks up iconView, titleView, bodyView, dateView and userImageView through butterknife.a.a_2.a. It has nothing to undo that work. So whoever holds the binding cannot detach the holder from its views, and the holder probably keeps the view hierarchy alive longer than it should. Other bindings, such as QuotedTweetViewController's and MainActivity's, are getting the same treatment, so this one should follow their pattern.

I'll write unbind() the way the other bindings do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target first and then sets each of the five fields to null. Clearing this.target means a second call fails instead of quietly doing nothing. Callers that hold the binding probably need to call unbind when views are recycled or destroyed, which I still need to check. A test should bind a holder, call unbind, assert all five fields are null, and assert that a second unbind throws.